The sidebar fragment still imports a set of in-house helper types: a dialog builder, a fragment base, collection and predicate utilities, and a navigation item listener. Related screens are already moving to the standard Android support library and Guava. This fragment should do the same, so it uses the same fragment base, dialog builder and collection helpers as the rest of the app. The no-account dialog, account filtering, and drawer navigation handling should behave exactly as they do today. Callers that take the navigation listener from this fragment should keep working.

SidebarFragment extends a local Fragment type. It builds its "no account" prompt with a local DialogBuilder, using setMessage and setPositiveButton. It relies on local Iterables, Lists, Predicate and Predicates helpers. It exposes a local NavigationItemSelectedListener through getNavigationItemSelectedListener(). The other screens being touched alongside it, such as TaskFragment, MainActivity, HomeFragment and FlagTaskDialog, are switching to android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and Guava collections. If this fragment keeps the local types, it probably no longer matches the Fragment type the activity's FragmentManager works with.

Most of the swap is import-level, because the method names the code calls are the ones the library classes provide. DialogBuilder becomes AlertDialog.Builder, and the chained calls stay as they are. The Guava Iterables, Lists, Predicate and Predicates classes take over from the local ones. The listener is the one real type change. The field and the getter become NavigationView.OnNavigationItemSelectedListener, which is the type NavigationView itself accepts. That is better than wrapping or adapting the local interface, and the anonymous class body should not need to change. NavigationView needs to be imported if it is not already. The NavigationModeChangeListener and Owner imports are not part of this move, so I leave them alone.

Anything that calls getNavigationItemSelectedListener() and stores the result still needs a look, because those callers will see the new type. For tests, I want to check that choosing an item in nav_default or nav_default_extra closes the drawer. Choosing an item in nav_accounts_static should leave it open, and other groups should be treated as account entries. I also want to check that a missing Google account still shows the dialog with the formatted no_account_msg and the add-account button.